In RealMediaStore, the factory method make, the MediaFile constructor and MediaFile.setID all take an integer parameter named data, even though it is stored as the media file's ID. The name misleads readers and IDE hints, so the parameter should be named to say it is the ID. Behaviour must not change.

Right now make(int data) passes its argument straight into new MediaFile(data). That constructor assigns it to mId and then calls init(), and setID(int data) assigns it to mId as well. In all three places the value is only ever an identifier. The name data suggests a payload or raw content, which is wrong, and it is what people see in signature hints when they call these methods. Renaming the parameter to id in each of the three signatures and their bodies fixes that.

This is a rename of parameters only. Java callers pass arguments by position, so they should not need to change, but I still want to search for reflection or any tooling that relies on parameter names. Comments and Javadoc near these methods may also mention data, so I need to check them. No new test is needed. The existing tests should show that make(n) still gives a MediaFile whose mId is n, and that setID still overwrites it.